The IPv4 range-matching loop in NetworkAllowlist is hard to read and review. Local variables carry meaningless names such as valObject3, valObject4, comparisonResult, proxy and proxy3, so a reader cannot easily tell which one holds the resolved range address, the prefix bit count, the numeric form of the range, or the network mask. This is allowlist logic that people need to audit with confidence. I want these locals renamed to say what they hold, with no change in how any address or range is judged to match.

The loop takes each allowlist entry, splits it on '/' into at most two parts, and resolves the first part with InetAddress.getByName. Any Throwable is caught and wrapped in an ErrorWrapper. That wrapper is then turned into null, and anything other than an Inet4Address is also treated as null, in which case the entry is skipped. The text after the slash is parsed as an integer. Values below 0 or at 33 and above discard the prefix. A valid prefix leads to three steps: the range bytes are folded into a long, a mask is built (zero for prefix 0, otherwise 4294967295L shifted left by 32 minus prefix and clipped to 32 bits), and the method returns true when the candidate's numeric value ANDed with the mask equals the mask ANDed with the range value. None of this logic is wrong. The problem is that the names hide it. "proxy" is really the range as a number, "proxy3" is the mask, and "comparisonResult" is simply the bit count.

My plan is to rename only. valObject3 becomes lookup, the catch variable becomes error, valObject4 becomes resolved, comparisonResult becomes bits, proxy becomes rangeNumeric, and proxy3 becomes mask. I am keeping the existing structure as it is, including the ErrorWrapper round trip and the rangeBytes.getClass() null check. Reworking those could quietly change which exceptions get swallowed, and that is outside the scope here. The existing comments about prefix 0 and the 0xFFFFE000 example for prefix 19 still fit once the new names are in place.

Because these are method locals, nothing outside the method should have to change. Tests should fix the current behaviour so the rename can be checked against it. They should cover a /0 range matching every address, a /32 range matching only itself, the /19 boundary, prefixes of -1 and 33 being skipped, and unresolvable hosts or IPv6 ranges being ignored.